The album grid adapter still depends on in-house wrapper packages for the event bus (bus.EventBus) and for Glide request options and cropping (options.RequestOptionsBase, transform.CropTransformation, transform.ScaleStrategy). The rest of the app is moving to the real greenrobot EventBus and plain Glide APIs. This adapter should follow, so that album covers still load as center-cropped square thumbnails and theme events still arrive on the shared bus.

Right now the adapter imports bus.EventBus and builds the cover request as an options.RequestOptionsBase. It then casts that to RequestBuilder after calling transform(ScaleStrategy.CROP, new CropTransformation()) and loads into viewHolder.thumbnail. The comment says the cover is crop-transformed into a square thumbnail. Glide's own BaseRequestOptions, DownsampleStrategy.CENTER_OUTSIDE and CenterCrop should give the same result, so I switch to those types and keep the cast to RequestBuilder before into(). The two-argument transform(DownsampleStrategy, Transformation) overload probably needs a check on BaseRequestOptions. If it isn't public there, I chain downsample(CENTER_OUTSIDE) and centerCrop() instead. CENTER_OUTSIDE is the sampling that matches a center crop, so decoding keeps enough pixels to fill the square.

The EventBus import has to move to de.greenrobot.event.EventBus here and in every other class that posts or subscribes: the activity, the browse and pager fragments, and the other adapter. If two bus classes coexist, sticky ThemeEvent and AlbumsEvent posts would silently go missing. PickerTest resets the static defaultBus field, so it must point at the new class too. A test should confirm that a theme event reaches the adapter, that the default bus is reset between tests, and that a cover ends up in the thumbnail center-cropped.